In the KMIP delete command, when the lookup returns nothing for the first entry, that entry is still deleted, while later entries with no lookup result are reported as not existing. The first entry should be handled like the others and reported as not existing, not deleted.

The `count` field in DeleteAction starts at "1", and each pass through the entry loop ends by setting it back to "0". The field's own comment admits what this causes. If the lookup gives no output, the first iteration still sees "1" and takes the delete path. Every later iteration sees "0" and goes through `populateAttributeObject` with the NOT_EXIST message. So whether an entry gets deleted depends on its position in the loop, not on the lookup result. That is the bug.

The simplest fix is to start `count` at "0" so every iteration begins in the same state, and to keep the reset at the end of the loop. I will also fix the field comment and the reset comment, since both describe the "1" quirk. I still need to check where `count` gets set from the lookup output, so that a real match still sets it to something other than "0" and is deleted. A test should delete several entries where the lookup returns nothing, including the first one, and assert that none are deleted and all are marked NOT_EXIST. A second test should confirm that an existing first entry is still deleted.